The range slider model keeps its default padding, margin, border width and corner radius values as a set of small private "get…" functions at the bottom of the file. Those functions read like computed lookups, but they only hand back fixed numbers, and their naming does not match the upper-case default constants that other input models are moving to. I want the range slider defaults to read as plain named constants, consistent with the rest of the form models, while every default value and the rendered layout stay exactly as they are today.

Today the range slider builds several DefaultProperties blocks: the thumb image, the description, the min and max labels, the tick labels, and the outer layout. Each block gets its padding, margin, border width and corner radius from a private top-level function such as getLayoutPadding, getDescriptionMargin, getMinMaxBorderWidthDp or getTickLabelPadding. Every one of these builds a fresh doubleArrayOf or floatArrayOf with literal values. The layout padding is 12, 10, 12, 10, the description margin is 0, 0, 0, 5, the tick label padding is 0, 5, 0, 5, and the rest are all zeros. Nothing is computed, so the function form suggests more than is there.

The need is naming and consistency. The checkbox model is switching to DEFAULT_CHECKBOX_* names and the tab row now reads ImageInputRowModel.DEFAULT_INPUT_IMAGE_* values, so the range slider stands out with its getter style. I plan to turn each function into a private top-level val named DEFAULT_RANGE_SLIDER_<PART>_<PROPERTY>, keeping the _DP suffix on border widths as the current names do, and point each call site at the matching val. These cannot be const val, because arrays are not compile-time constants. I keep them private at file level rather than moving them into a companion object. Nothing outside this model needs them, and a companion would widen their visibility for no gain. The min and max labels share one set of defaults today, and they keep sharing the MIN_MAX constants.

The main edge case comes from the change in identity. A function returned a new array on every bind, while a val hands the same array instance to every range slider row in the list. If setupInputLayout, applyViewProperties or anything downstream writes into the padding, margin, border or radius array it receives, that write would now leak into every later bind. Before committing I still need to check those consumers and confirm they only read the arrays. If any of them writes into them, I would have to copy at the call site or keep the factory form for that property.

In the tick label block I also drop the explicit maxWidth = null and maxHeight = null arguments. That only holds if DefaultProperties defaults those parameters to null. It probably does, given how the other blocks omit them, but I need to check the constructor so that tick labels stay unbounded in size. The odd indentation on the tick label padding line, and layoutBehaviour = LayoutBehaviour.PERCENT, stay as they are. I am only swapping the source of the values.

Nothing else in this file should need to change. The call sites move from getter calls to the new names, and the values behind them are the same numbers. Other models are being converted in the same spirit, but the range slider keeps its own file-private defaults, so there is no shared symbol to rename across files. I will look for any test or helper that refers to the old getter names by reflection or string, though that seems unlikely for private functions.

A test should pin the values so the rename cannot quietly shift a number: layout padding 12, 10, 12, 10, description margin 0, 0, 0, 5, tick label padding 0, 5, 0, 5, and zeros for the rest. It should bind two range slider fields in a row and assert that the second one still gets the same defaults. That catches any shared-array mutation. It should also check that the tick labels still apply with no max width or height limit.